The zstd JNI codec's tests cover round-tripping and refusing incompressible input. They never check that the compression level can be tuned, or that reset brings the codec back to its default level. A regression there would go unnoticed: a pooled codec could keep a caller's high level, or a level change could quietly have no effect. Add test coverage for both behaviours.

Today ZstdJniCodecTest checks that noise does not compress into a 64-byte buffer, and compress returns false there. Nothing exercises setCompresssLevel (the extra "s" is in the existing method name, and I have to call it by that name) or reset. The level is per-instance state that probably survives across pooled uses. So I want a test showing that level 19 actually packs tighter than the default, and that after reset the output size matches the default exactly.

Random bytes are no use for this, because they don't compress at all. Instead I build about 40000 bytes of repetitive text from a small word list, adding random numbers, with a fixed Random seed so the result is deterministic. A small helper compresses into a buffer the size of the input, asserts that compress returned true, and returns the buffer's position as the packed size. Comparing sizes is indirect, but it avoids reaching into private state. Checking exact equality after reset is stronger than checking "not smaller," and it holds because zstd is deterministic at a given level. I need to add the assertEquals import.